Logging is spread across several unrelated classes named Log, in packages such as rs.lib.mp, platform.core, engine.core, lib.core, app.render and core.app. Landscape parts, season books, sliders, trains and wallpaper views each pick whichever one happens to be nearby. A reader cannot tell where a message ends up, and behaviour differs by import. All of these call sites, including the landscape part class, should go through one shared logger in engine.core. Every existing message should stay the same word for word and keep its level, so current log output and filtering keep working.

The landscape part class, LandscapePart, imports rs.lib.mp.Log and calls Log.error in about a dozen places. These are guard paths: a second call to attach, attachNode, startShallow or update, a sprite that is already attached, a child missing from the parent array, a parent path that does not resolve to a DisplayObjectContainer, an anchor that is missing or has index -1, and the infinite-loop guard in the dispose loop. In every case the code logs and then returns, breaks or falls back. The only output is the log line, so where that line goes is all that matters here.

The problem is not in this file alone. The same kind of call is spread over many classes, and each one imports a different Log. One uses platform.core.Log, another engine.core.Log, others lib.core.Log, app.render.Log or core.app.Log. They also use different method names: error, warning, warn, info, e, d, log, and the SwayingPine code even reads a timeFactor field from its Log. There is no single place to route, filter or silence output. I want every caller on the single engine.core logger, Log2.

For this file that means changing the import and renaming each Log.error call to Log2.error. The message strings stay exactly as they are. Some of them name a method other than the one they sit in. The applyWind guard says "LandscapePart.detach(), part is not attached", update says "LandscapePart.start()", and attachNode says "attachShallow()". I leave those texts alone, because changing them would break anyone who greps logs for them, and it is not part of this task. A text fix can follow separately. The Errors import from rs.lib.mp stays, since it is still used and is not a logger.

Other shapes are possible. I could turn rs.lib.mp.Log into an alias, or keep each old Log class and have it forward to the new one. That would shrink the edit, but readers would still see six names for one thing. Sooner or later someone would add a seventh, or change a forwarding class so it stops forwarding. Pointing each call site straight at the one logger is plainer, and it lets me delete the old classes once nothing references them. That still needs a check across the whole project.

The main risk is the signatures. This is Kotlin calling Log2.error(String), so Log2 must expose error with a string argument that Kotlin can call without an instance. If Log2 is a Java class with static methods, that works directly. If it is a Kotlin object, the Java callers elsewhere need @JvmStatic. The other files need info, warning, warn, e, d, log and the timeFactor field too, so Log2 has to cover all of them. I also need to make sure the level each old method mapped to is kept. For example, I should check whether warn and warning, or e and error, really behaved the same before I merge them. The other packages' Log classes probably had subtly different levels, and that needs a look.

For checks, the build compiling is the first bar. After that, this file should hold no reference to rs.lib.mp.Log. A small test can trigger a guard path, such as calling attach twice or removing a child that is not present. It should assert that Log2 receives an error-level entry with the exact unchanged text, and that the method still returns early without throwing.